The tab views and image picker still cast the results of loader `load()` calls and adapter `getItem()` calls, even though those calls should already return the right element type. The casts are noise and hide type mistakes from the compiler. I want them gone so that type checking is done at compile time.

Right now `loadItems()` casts `PromoListLoader.load(url)` to `ArrayList<PromoApp>`, and the click handler casts `promoAdapter.getItem(position)` to `PromoApp` before passing it to `openAppLink`. The same pattern repeats in the sticker, typeface and image-picker code. The casts exist because the loaders and adapters probably returned a raw or Object type. With the loader and adapter types made generic elsewhere, these sites can drop the casts entirely. I prefer that over keeping the casts with suppressed warnings, because a mismatch now fails to compile instead of failing at runtime.

Behaviour should not change. The null check on `promoAdapter` and the `isEmpty()` call on the loaded list stay as they are. The comment still assumes the loader never returns null, and that assumption should be checked against the loader. I still need to check that `PromoListLoader` really declares an `ArrayList<PromoApp>` return type and that the adapter's `getItem` returns `PromoApp`. A compile is the main test. Beyond that, a quick check that the horizontal strip still caps at 10 items and that clicks still open the link is enough.